The class that supplies the shared Fabric logger, the app settings JSON parser and a range of default hooks is named CrashlyticsKit. It lives in app.channel.ui, a UI package, even though it has nothing to do with UI or with a Crashlytics kit. Anyone reading SettingsController, FileLogStore, AnswersController or the background tasks is misled about what the parser and logger objects are and where to find them. The class should carry a name and package that say it holds Fabric's default implementations, next to Fabric itself. All callers should keep working unchanged in behaviour.

Today SettingsController holds two fields, settingsParser and cacheParser, typed as CrashlyticsKit. It calls the static CrashlyticsKit.parseAppSettings in both the fresh-fetch path and loadCachedSettings. It also stores Fabric.getLogger() in a CrashlyticsKit local before calling isLoggable(3, "Fabric"). The type is imported from app.channel.ui. Behind that one type sit many unrelated roles: logger, settings parser, stack trace trimmer, and no-op implementations of many interfaces. Its name and package hint at neither, which is the whole problem.

I'm moving the class into app.lifecycle as FabricDefaults, beside Fabric and InitCallback, and giving it a doc comment that lists what it provides. A narrower fix would be a rename without the move. That would leave the class in a UI package and still force it to import Fabric and InitCallback from lifecycle. Splitting the class into a logger and a parser would be cleaner, but Fabric.getLogger() returns this type and many callers depend on it. That is a much larger change, and I'd rather do it separately. After the move, the class imports IntChooser from app.channel.ui instead. In SettingsController only the import, the field and constructor parameter types, the static call target and the local variable types change. The logic stays as it is, including the odd cacheParser.getClass() calls.

Every other user has to switch too: FileLogStore (including its constructor parameter), AnswersController, and the two BackgroundTask classes. The one in the same package as the new location can simply drop the import. Files I haven't touched yet probably also reference the old name, so I need a project-wide search for app.channel.ui.CrashlyticsKit. Since behaviour shouldn't move, a test should pin that parseAppSettings still produces the same SettingsData, expiresAt included, for fresh and cached JSON. It should also confirm Fabric.getLogger() still returns a usable logger.